Two comments in the breathing-rate pulse code quote raw numeric values for states that the switch statements now name by constant, such as FBRL_ANALYS.ANY_START and FBRL_SM_RESET. Readers may take those numbers as authoritative, so the comments should describe the states without them.

In BR_Pulse_Update the switch branches on named constants like FBRL_ANALYS.ANY_START, yet the comment above says "2 and 3 are ANY_START and ANY_STABLE". In BR_Pulse_Process the comment claims "1 is FBRL_SM_RESET" while the case label already uses the constant. Those numbers are only true as long as the constant definitions don't change, and I can't confirm them from here without checking the definitions. Even if they are correct now, a stale number in a comment is worse than none. The case labels already say which state is which, so I drop the numeric mapping rather than keep it in sync.

I'll keep the useful part of each comment. For the first, that these are the states BR_SCorr_Process returns. For the second, that after init sets sm to 0 the default branch leads into the reset case on the next call. That sentence still cites 0; I'm leaving it, though it probably deserves a check against init. Nothing executable changes, so there's nothing to test.